On the book detail screen, the read-click tracking event carries a running string of the book ids seen so far. That string is built with a text-containment check, so a book whose id is a substring of an id already recorded, such as "12" after "123", never gets added. Each distinct book should appear once.

The chapter-count label in the reading menu also shows "null" when the chapter list is absent, and it should show 0 instead.

Right now `detailId` is a StringBuilder, and a book id is appended only when `detailId.toString()` does not already contain that id's text. Because the ids are concatenated with no separator, the containment test fails on substrings. An id can be found inside a longer id, or across the boundary between two adjacent ids, so a new book is wrongly skipped. I could add separators and search for delimited tokens, but that would change the string the tracker receives. Instead I'm tracking which ids were appended in a `HashSet<String>` that lives as long as the activity. `add` returns true only for a new id, and only then do I append. The built string keeps the same format for ids that were already being recorded.

For the chapter count, `chapterList?.size.toString()` turns a null list into the text "null". Falling back with `?: 0` before formatting fixes that. A test should check that appending "123" and then "12" produces "12312". It should also check that repeating an id adds nothing, and that a null chapter list shows 0.